The player activities still depend on a home-grown common package for assertions and media helpers: Assertions, MediaUtil, and similar classes. This duplicates what the media3 library already ships with androidx.media3.common. I want the live player activity, and the other players, to use media3's own Assertions and Util instead. There should be one source of user-agent strings, content-type inference and SDK checks, and the local copies should stop being a maintenance burden. Playback behaviour should stay the same.

In the live activity, the user agent falls back to MediaUtil.getUserAgent(this, "ExoPlayerDemo") when the stored one is empty. The stream type comes from MediaUtil.inferContentType on the parsed workerUrl. The DRM session manager is built only when itemDrm is non-null and MediaUtil.SDK_INT is at least 18. Assertions.checkState comes from the local common package. media3's androidx.media3.common.util.Util offers the same getUserAgent, inferContentType and SDK_INT members. Its Assertions offers checkState. So the cleanest move is to switch the imports and rename the MediaUtil call sites to Util. I don't want to keep a thin wrapper around media3, because that would just keep the duplication.

The same migration touches other files. The single-URL activity and another activity swap their common imports. PlayerWrapper replaces common.TimeUtil.usToMs with Util.usToMs. In the single-URL activity, one call changes from Util.buildFactory to Util.getUserAgent and is assigned to dataSourceFactory. That assignment still needs a look, because its type may not match a user-agent string.

I also need to confirm that media3's inferContentType returns constants compatible with the type switch in this activity. The remaining common classes probably need deleting once nothing references them. A test should check three things:
- an empty stored user agent still yields a generated one
- content-type inference for typical HLS and DASH URIs is unchanged
- the DRM path is taken only with a DRM configuration on SDK 18 and above